The ABECS pinpad class misbehaves in three places. The crypto key identifier is stored or skipped based on the transaction's stored cryptograph mode rather than the mode being handled. The no-argument info query skips this class's own handling. Building contactless tags fails when no transaction amount is given. All three should behave correctly.

In the method that reads tags 804E and 804C, the guard checks in_transacao_cryptograph_mode, but the array write indexes with an_cryptograph_mode − 2. If the field and parameter differ, the key identifier can be dropped when it should be stored. It can also be written with an index of an_cryptograph_mode − 2 that falls outside the 0–1 range. Guarding on the parameter makes the check match the index. Separately, PP_GetInfo() calls super.PP_GetInfo(true), which probably bypasses a PP_GetInfo(boolean) override in this class or a subclass. Calling the unqualified overload lets that override run. The signature is different, so this does not recurse.

In the contactless branch, an_transaction_value.compareTo(0L) throws when the value is null. I add a null check so a missing amount takes the else path and puts "11000" in tag 0017, the same as a zero amount. Tests should cover a mode parameter that differs from the field, PP_GetInfo() reaching the overload, and a null amount producing "11000".